The product detail screen shows its evaluation button to signed-out users, and tapping it only bounces them to sign-in. Signed-out visitors should not see the evaluation prompt at all. The detail test should pin this down instead of expecting the redirect.

Today ProductDetailTest, while signed out, clicks btn_detail_buy and expects SignInActivity as the next started activity. It then clicks btn_detail_eva and expects the same redirect. That means the evaluation button is visible and tappable before sign-in. Evaluating a product only makes sense for a signed-in buyer, so offering it and then redirecting is a dead end. The buy redirect is different: buying is a real path into sign-in, so that check stays.

I'll replace the eva click with an assertion that btn_detail_eva is not shown while signed out. I'm checking isShown rather than clicking, because a hidden view could still accept performClick and hide the bug. The detail screen's visibility logic probably needs to tie the button to the signed-in state. I'll check that. The test then signs in and pauses and resumes the controller, so the code should probably re-evaluate visibility on resume. What follows sign-in in the test still needs a look to confirm it covers the signed-in side.